The words screen still depends on the old remote-catalog and setup classes, which other code no longer uses. Product lookup and dictionary activation for a launch that names a product need to go through the container's catalog and dictionary launcher. That way a dictionary opened from a notification or deep link opens the same way, and in the same licence mode, as one opened anywhere else. When the word list switches to another dictionary, the title, subtitle and options menu should follow the new dictionary instead of showing the old one. The hide-blocks menu entry should be gated on a clearly named profile check.

Today `WordsActivity` reads products through `RemoteCatalog.getProducts()`. When an intent carries `launch_state_product`, it finds the matching product and calls `RemoteCatalog.activate(found, false)`. It imports `DictionaryLoader` from a `setup` subpackage, passes the intent URI to the URI handler's `handle`, builds the drawer with `initDrawer`, and shows the hide-settings item when `PublisherProfile.getSoundIconUrl(...)` is true. That name is unclear for a boolean test. The rest of the container, such as `ActivityNavigator`, already resolves products through `CatalogConfig` and opens dictionaries through `DictionaryLauncher.openDictionary` with an explicit `LicenseType`. It also now uses `PremiumUtils` rather than `Api`. This screen is the one place still on the older path, so a launch from a notification can activate a product differently from every other entry point.

I am replacing the lookup with `CatalogConfig.getInstance().getProducts()` and the activation with `DictionaryLauncher.openDictionary(this, found, LicenseType.fromLicense(found))`. I am not hardcoding FULL or PROMO here, as `ActivityNavigator` does in its two spots. The launch extra can name any product, so I let `LicenseType` derive the mode from the stored licence. That keeps the decision in one helper. I still need to check that `LicenseType` is imported in this file and that `fromLicense` exists with that signature. The rest of the block stays unchanged: an unknown code still leaves settings alone, and `CoreSettings.load` still runs before the save.

The other renames follow the same moves. `DictionaryLoader` now lives in `com.evrivo.core`. The URI handler's method is now `setCampaignUrl`, and the drawer setup in the base activity is `setupNavigationDrawer`. The menu gate becomes `isSearchable(controller.getDictionarySet())`. I still need to confirm that this returns the same truth value the old call did for each dictionary set, because it decides whether the hide-blocks item appears. The comment about launching before the checks still holds, since the URI is still passed to the handler before the task-root test, even if the activity then finishes.

Separately, when the list changes dictionary, nothing on this screen refreshes the title, subtitle or menu. `checkDictionaryState` reads the current dictionary from `dictionaries`, but only runs where the activity calls it itself. I am adding a small package-private hook that runs `checkDictionaryState` and then `supportInvalidateOptionsMenu`. The list fragment, or whatever switches the dictionary, can then call it. That caller lives in another file, and I need to wire it there. The menu has to be invalidated because the hide-settings visibility is computed in the menu callback from the current set.

A test should launch `WordsActivity` with `launch_state_product` set to a known code and check that `DictionaryLauncher` receives that product, in the mode `fromLicense` returns. With an unknown code, saved settings should stay as they were. After the current dictionary switches and the hook is called, the title and subtitle should match the new dictionary. The hide-settings item should be visible exactly when `isSearchable` is true for the new set.